The player code refers to the concrete ExoPlayer implementation through a project-local name, Engine, rather than media3's own ExoPlayerImpl. The code should use the real media3 type everywhere it casts, stores or returns the player, so it reads plainly and stays consistent with the library.

In this file, TickerBlock's secondary constructor takes an androidx.media3.exoplayer.ExoPlayer and casts it to Engine, storing it in a nullable Engine field. The same name appears across the codebase: stats collection, track menus, playback setup, the tests, and createPlayer, which builds an ExoPlayer.Builder and returns a new Engine from it. So Engine is probably just another name for media3's ExoPlayerImpl. Having two names for one type obscures which library class the code relies on. Members such as verifyThread, decoderCounters and builder are reached through it.

I want to refer to ExoPlayerImpl directly, import it here, and retype the field and the cast. This is a rename, not a redesign. Widening to the ExoPlayer interface would lose the implementation members that other call sites use, such as verifyThread. Every other use has to move at once: createPlayer and PlayerFactory.create return types, the Java casts, and the test casts, including the check that minBufferMs equals 5000. Any Engine references left elsewhere still need a search. Tests should confirm the players built still cast cleanly and behave as before.